The dashboard widget reorder list is hard to follow. The drag handle's touch check goes through an unclearly named helper rather than reading the event's action directly. The adapter's item list should also hold the per-widget status type the rest of the dashboard code works with, so the adapter reads plainly and stays consistent.

Today the reorder handle's OnTouchListener calls setQueryRefinementEnabled.read(event) and starts a drag through getDragStartListener().onStartDrag when the result is 0. The name says nothing about touch handling, so a reader cannot tell this is the down-press check. I'll replace it with event.getActionMasked() == 0, which is ACTION_DOWN. It is a standard platform call and keeps the same condition. Using getActionMasked rather than getAction makes no difference here, because it only strips the pointer index bits and a plain down press reads 0 either way. The listener still returns false, so other handling of the event is not consumed. I'll keep the literal 0 to match the existing comparison, though MotionEvent.ACTION_DOWN would read better.

I'm also changing the items field from ArrayList<DashboardWidget> to ArrayList<WidgetStatus>. Every place that fills, reads or binds items in this adapter, and whoever supplies the list, probably needs checking so the element type lines up. A test should confirm that pressing down on the reorder handle starts exactly one drag, and that moves and releases do not start one.